When adding a new card fails, the screen silently switches to the date picker without telling the user why. The error message binder only reports problems from loading the card list, not from the add-card request. Add-card failures should surface their error message so users understand what went wrong and can retry.

In `onCreate`, `ErrorMessageBinder` is bound to `viewModel.cardsResult`. The add-card flow, however, observes the LiveData returned by `viewModel.addCard(systemCode, token, vendor)`. Its `Result.Error` branch only replaces the container with `DatePickerFragment`; it relies on the binder to show the message. Because the binder watches the card-list result instead, an add-card error shows no message. The fix is to point the binder at the view model's add-card result, `addCardResult`. I still need to confirm that `addCard` publishes its outcome there and does not create a separate, unshared LiveData, because otherwise the binder would still see nothing. I prefer this to showing a message by hand inside the Error branch, because the binder already handles dialogs through `supportFragmentManager` and keeps one place responsible for messages.

While I'm here, I'm changing the `is Result.Success` checks in both observers and the `is Result.Error` check in the add-card observer to star-projected forms. `Result` is probably generic, and the observed types may no longer let Kotlin infer the type argument. `finishAffinity` still runs only on success. A test should check that an add-card error shows the binder's message and switches to the date picker, and that a card-list error alone does not.